The composable lambdas in this widget layout class do not read or build as Kotlin/Compose code should. They import `Unit`, `Function0` and `Function2` from `core` and `functions` instead of the Kotlin standard library. They also call the `Composer` through short, unclear one-letter methods (`u`, `O`, `Y`, `X`, `R`, `H`, `W`, `F`, `w`). That makes the skip, remember and group logic hard to follow and ties the file to a surface the real Compose runtime does not expose. I want the file to use the standard Kotlin types and the standard Compose runtime `Composer` API with its usual names, and to compose exactly as it does today.

Every branch of `invoke` in `WidgetLayoutContent` follows the same pattern. It casts the first argument to `Composer` and unboxes `changed`. It then asks the composer, through `u(changed & 1, (changed & 3) != 2)`, whether to run, and otherwise calls `O()` to skip. The search-field icon branch reads the localizer through `Y(Locals.localLocalizer)`. The banner branch handles its button with `X`/`R` group markers, with `H`, `W` and `F` to test inputs and read the slot, and with `w` to store a rebuilt `BannerButtonAction`. The return value is `core.Unit`, and the class implements `functions.Function2`.

The need comes from those names and imports not matching what Compose-compiled code uses. `Composer` exposes these operations as `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The function types and `Unit` live under `kotlin` and `kotlin.jvm.functions`. Sibling classes such as `SwitchingFunction2`, `ComposableSwitchFunction2` and `WidgetLambda` move to the same names at the same time. Keeping this file on the old surface would leave it the odd one out, and it probably would not compile once those types go away.

I rename the methods one-for-one rather than wrapping the old calls behind adapters. An adapter layer would keep the unclear names alive and hide the real Compose contract. The mapping is mechanical apart from one point: `shouldExecute` takes the boolean first and the flag bits second. The old `u` took them the other way round. I therefore swap the arguments and keep both expressions exactly as they are, `(changed & 3) != 2` and `changed & 1`. If I transcribed the order naively, an `int` would land where a `boolean` belongs. That would fail to compile at best and skip at the wrong times at worst. The `changed` versus `changedInstance` split also has to follow the old mapping. `H` becomes `changedInstance` for the layout and the args, and `W` becomes `changed` for the button. That way the rebuild condition for the remembered action stays the same.

Several behaviors need to survive untouched. In the banner branch, a null `bindArgsState` value still returns without drawing and without opening a group. A null button still opens and immediately closes the replace group keyed -441523984. A present button uses key -441523983, and it reuses the remembered action unless an input reports a change or the slot holds the empty sentinel. I leave that sentinel comparison, `Composer.a_3.a`, as is for now. Its name is unclear, and `SwitchingFunction2` spells it `Composer.Companion.a`, so it still needs a look to confirm they are the same value. The `WidgetLayoutBody` keys and kinds, the icon call arguments `8, 4` and the `48` flag on `BannerContent` stay as they are.

Beyond the other files listed, any other call site of the old `Composer` methods or of the `core`/`functions` types needs the same treatment. A project-wide search for those imports and single-letter composer calls should find them.

A test should pin down the skip decision: `changed` of 2 skips, while 3 runs, along with other low-bit combinations. It should check that the remembered banner action is rebuilt when the layout, button or args change and reused otherwise. It should check the null-args and null-button paths in the banner. And it should confirm that the search-clear icon still gets the localized "common.clear" description. A compile check against the real Compose runtime catches any misordered `shouldExecute` arguments right away.